When the system re-creates a team tab fragment bare, it gets its item layout back by building a second, throwaway fragment from the saved type and copying its fields. Creating an extra fragment instance just to look up a layout is wasteful and confusing. A re-created tab should get both its type and its item layout straight from what it saved when it was first made.

Today the `type` constructor saves only the type in `arguments`. In `initData`, when `layout` is still 0, the fragment reads that type and calls `TeamFragment(type)` just to have the `when` pick the layout, then copies `type` and `layout` from that temporary object. It works, but it allocates a Fragment that the framework never manages, and the layout mapping can only be reached by running the constructor. I could move the `when` into a shared helper that both places call. It is simpler, though, to have the constructor write the layout it already computed into the arguments bundle, next to the type. So the bundle has to be built after the `when`, not before it. `initData` then just reads both values back.

With that, `initData` no longer needs the `layout == 0` guard. For a fragment built through the constructor, the bundle holds the same values the fields already have. For one re-created bare, the bundle is the only source. With no arguments at all, both fields stay unset, as before. Unknown types still keep their own value but get the await layout, because that layout is what gets saved. A test should re-create the fragment from its arguments for each of the three type constants and for an unknown type, and check that `type` and `layout` match what the constructor set.